The around-the-map sport screen has several lifecycle and robustness gaps. When the screen is destroyed, the route-planning search and the location client keep running, because only the map view is torn down. Uploading travel data crashes if no device is connected. When adding a route fails or returns no data, the screen is stuck: it never retries, and an empty answer is dereferenced. The screen should release its resources on exit, skip the upload when there is no device, and recover so a later tick can request the route again.

Today `onDestroy` in AroundMapActivity clears the start-button interceptor, destroys `mapMv` and the daily dialog, and does nothing else. The route plan search `rps` is never destroyed. `getCurrentLocation` creates its `LocationClient` as a local variable, so nothing can stop it later, and it probably goes on delivering fixes to `locationListener` after the screen is gone. I am making the client a field so `onDestroy` can stop it, with a null check because the client may never have been created. I am also calling `rps.destroy()` there, to mirror what the sibling map screen now does with its `routePlanSearch`.

`uploadData` calls `getDevice().getHardwareData()` without a guard, so it throws when no device is connected. The fix is an early return, because with no device there is nothing to upload.

`addRoute` uses `id` as a small state machine. Zero means no request yet, -1 means a request is in flight, and any non-zero value blocks further calls, since `onDataChange` calls it on every running tick. On success the server id overwrites -1. On failure nothing resets it, so -1 stays forever and no route is ever added. A success whose `data` is null throws a NullPointerException instead. I want both paths to set `id` back to 0 so the next tick retries. For errors I am overriding `onError` and still calling `super.onError(e)`, so the observer's usual error handling keeps running. I am also updating the comment to describe the reset.

A test should cover four things. A failed or empty `travelRouteAdd` should leave `id` at 0 and allow a later request. An upload with no device should not crash. Destroying the screen should stop the location client. The related exit-flow changes in the other screen have their own tests.